The store-pick screen declares a request-code field, but the value 100 is also typed out by hand where the store picker is launched and again where its result is checked. A comment just asks people to keep all three in step. If someone changes one copy, the store pick silently stops being recognised. The code should have a single source of truth for that value.

Right now selectRequestCode is declared as 100, but nothing reads it. The click listener passes a literal 100 to SelectInfoActivity.startSelectTable. onActivityResult also compares requestCode against a literal 100 before it treats the result as a store pick. If the two literals drift apart, every store-pick result goes to imageView.handleCameraResult instead. That failure is quiet, which is why the field's comment warns about it. The simple fix is to use the field in both places and rewrite the comment so it says what the field is for, not what to keep aligned. I am not adding a new constant or touching the value itself. The field is public final and already exists, so reusing it is the smallest change. The same cleanup is going on in other activities that also use hard-coded request codes.

Behaviour should not change. The value is still 100. The resultCode != -1 check stays the same, so a cancelled pick still goes to the image view. The comment inside the click listener still says "request code 100". That is still true, but it would read better if it named the field. I should probably confirm that the image view's camera request codes don't collide with 100. A test should check two things: a result with requestCode equal to selectRequestCode and RESULT_OK is treated as a store selection, and any other code is passed to handleCameraResult.